The image settings screen's code is hard to follow and its comments have started to lie. Two comments point readers to fixed line numbers ("line 117", "line 122") that no longer match anything once the file is edited. Several locals and a parameter have throwaway names (date1, date3, date11, split2, string, service_url2) that hide what they hold: an unlock time, the current time, server image names, a local file path, a remote URL. I want this tidied so the monthly lock, the server image loading and the upload loop read clearly, with no change in behaviour.

Today onCreate takes the business's last image update date, adds one month, and keeps it as date1. It then builds a second Date just to get the current time into date3, and disables every ImageView in listViews when date3 is less than date1. The logic is fine, but the names say nothing about which value is the deadline and which is now. I'm renaming them to unlockTime and now, and folding the throwaway Date into a single expression. The comparison stays strictly less-than in the same direction, so the screen still locks only while the current time is before the unlock time.

The comments are the real reason I'm doing this. One says what "line 117" then still does, and the one in the success callback says the button text matches the lock "at line 122". Line numbers rot on any edit, including this one. I'll refer to "the check below" and "in onCreate" instead, which stay true as the file moves. The static-field comment keeps its content. I'm only fixing how it points at the code, not changing the behaviour it describes, which deserves its own look.

In the server image loop, set_img_url is split on commas into split2 and indexed by i to feed Picasso. I'll call that array serverNames. The indexing is untouched, so it still assumes the server list has an entry for every slot up to i. In the upload loop, the local variable string holds arry[i] and guards against null or empty before building RequestParams. I'll name it path. The body still reads arry[i] directly when it creates the File, and that is equivalent, so I'll leave it alone to keep this change purely about naming.

getImgs takes service_url2, which looks like a copy of a field rather than the remote address it actually is. I'll rename it to remote_url and update the one use inside, the http.download call. Java passes arguments by position, so callers don't change. I should still search the project for getImgs to confirm nothing depends on the name, for instance through reflection, though that seems unlikely. In the business update I'll assign new Date() straight to updateImgDate instead of going through a local. The value is created at the same point, so nothing observable changes.

I considered going further. I could pull the "one month from now" calculation into a shared helper, since onCreate and the success callback both build it. That would change structure, and the two uses differ in which date they start from, so it's better handled separately. Renaming fields such as bybusinessBean or the static field would also ripple beyond local scope, so I'm keeping to locals, one parameter and comments.

Since behaviour must not change, a test should pin down the existing outcomes. The image views are disabled when updateImgDate is less than a month old and enabled when it is older. The Picasso load URL is service_url joined with the i-th comma-separated server name. The upload loop skips null and empty paths and builds params for the rest. A quick manual pass on a device covering open, upload and reopen would also confirm the lock and button text still line up.